The draft page's dialog sets its size with bare -1 values for width and height, and a comment has to explain that this means MATCH_PARENT. Readers should see directly that the dialog fills the screen, without relying on a magic number and a comment.

In PointDataDraftPage, onBuildDone calls dialog.layoutParams(-1,-1). A comment notes that -1 means MATCH_PARENT, so the dialog fills the screen. The behaviour is correct. The trouble is that the intent depends on the reader trusting the comment and knowing the framework's sentinel value. I want to use the named Android constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the value -1, so the runtime result is the same. With the constant in place the comment is redundant, and I'll drop it.

I prefer the framework constant over a local constant or keeping the comment, because the name is standard and cannot drift. The only other edit is importing android.view.ViewGroup. Nothing else in onBuildDone changes, including the lookup of progressView. Because the value is identical, no new test is needed beyond confirming the dialog still fills the screen.